The medal type tab adapter still depends on opaque aliases: its base class, title view type, indicator type, dp-to-pixel helper and throttled-click helper all come through names like `zc.a_2`, `zc.d`, `zc.c_2`, `m0_2` and `viewext`. The other tab adapters are moving to the real MagicIndicator and utilcode types and to the relocated click helper in `app.adapters`. Once those aliases go away, this adapter stops compiling. It should build against the same types as its siblings. The medal tabs must look and behave exactly as they do today.

Today `MedalTypeTabAdapter` extends `a_2` from the `zc` package. Its `c(context, index)` returns a `d`, and its `b(context)` returns a nullable `c_2`, which is always null here. Pixel sizes go through `m0_2.a(...)`. That covers the 12f text size, 1f stroke, 1000f radius, 8f margin space and 16f content padding. The click listener comes from `viewext.setThrottledClickListener`. These names are unclear on their own. Their roles still show: an adapter base class with a count/indicator/title-view shape, a title view interface, an indicator interface, and a dp-to-px helper.

The need comes from the rest of the project. The wall tab adapter and the room card, theme, background and chat tab adapters are all being pointed at MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. Those that converted pixels through `m0_2` now use `SizeUtils.dp2px`. The wall adapter also takes `setThrottledClickListener` from `app.adapters`. If this file keeps the old aliases, it probably stops compiling once those aliases are dropped, and it would be the one adapter left in the old style.

I'll change the supertype to `CommonNavigatorAdapter` and the return types of `c` and `b` to `IPagerTitleView` and `IPagerIndicator?`. I'll import the click helper from `app.adapters`. Each `m0_2.a(x)` becomes `SizeUtils.dp2px(x)` with the same argument.

The override names `a`, `b` and `c` stay as they are. The sibling adapters keep them after their switch, so the base class evidently declares them under those names. Renaming them to the library's usual `getCount`, `getIndicator` and `getTitleView` would break the overrides. I'll use imports rather than the fully qualified names some siblings write inline. This file already has an import block, and the wall adapter does it the same way. The body logic stays untouched. That covers the bold typeface, the colours from `ColorRes2`, the transparent normal shape and selected outline, the 500 ms throttle, and the empty-string fallback for an out-of-range index.

Edge cases are mostly about types. `SizeUtils.dp2px` needs to return what the setters on `FillRectAndOutlinePagerTitleView` accept. Until now they took the result of `m0_2.a`. I'll confirm it compiles without an added conversion. If the return types differ, I'll adjust the call sites rather than the view. The 1000f radius is meant to round the outline fully, and it should still give a large enough pixel value. `b` keeps returning null, and the nullable `IPagerIndicator?` return type has to be allowed by the base declaration. The init block still builds an interpolator and a `TabIndicatorAnimatorListener` for the navigator, and that stays as it is.

Beyond this file, the other adapters using the aliases change along with it. Anything else that subclasses `a_2` or calls `m0_2`, or imports the old `viewext` or `adapters` helper, still needs a look.

A test should pin down the following:
- The adapter builds a title view whose text size, stroke width, radius, margin space and padding equal `SizeUtils.dp2px` of 12, 1, 1000, 8 and 16.
- An index past the end of `tabList` gives an empty label.
- `b` returns null.
- Two taps within 500 ms trigger only one selection.